The UriUtil helper that relaxes the VM policy before file or document Uris go out in ACTION_VIEW and share intents carries an odd trailing "2" in its name, DisableDeathOnFileUriException2. The suffix suggests there is a first version or a second variant, and there is neither, so readers are left wondering which one to call. The helper should have a plain name that says what it does and no more. Every caller in the record detail screen and the file explorer should use that name, and the behavior when opening or sharing files must not change.

Right now UriUtil has a static method, DisableDeathOnFileUriException2. From its comment, it installs an empty VM policy so that the file:// exposure check no longer fires and file Uris can be handed to other apps. In AppXRecordDetail, the code calls it just before every ACTION_VIEW intent, whether the source is a document file, a plain File wrapped with Uri.fromFile, CurrentImage, or CurrentImageUserFolder. AppXFileExplorer calls it before both the "Select Viewer" and "Send To" choosers. Every call site is the same statement, and none of them depend on the suffix meaning anything.

The need is only naming. The trailing "2" tells a maintainer nothing. It hints at an unsuffixed sibling that should be preferred, or at two policies that differ in some way, and that costs time every time someone reads the code. I plan to rename the method to DisableDeathOnFileUriException and keep its body, its signature, and its static placement in UriUtil.

There are two other options. I could add a delegating method under the new name and deprecate the old one. That is worth it for a public API with outside callers, but this is an in-app utility class and every caller is inside the project, so a plain rename is cleaner and leaves nothing behind. I could also fold the policy call into a single helper that builds and launches the intent. That would change structure at many call sites and mix a refactor into a naming fix, so I am not doing it here.

Before renaming I need to check that no method named DisableDeathOnFileUriException already exists in UriUtil. If one does, the rename would clash, or if its parameters differ it would become an overload with possibly different behavior. I will search the whole project, including other activities and any reflection or string references, because more files than the two I've been looking at probably call the helper. The compiler catches direct calls that still use the old name, but it cannot catch a name held in a string. Every call has to stay exactly where it is now, ahead of startActivity or the chooser, because the policy must be relaxed before the intent with the file Uri is sent. Otherwise, on newer Android versions, the exposure check would stop the launch.

There is nothing in the behavior to test, since the body does not change. The useful check is that the project builds with no remaining reference to the old name. A quick manual or instrumented pass should open a file through ACTION_VIEW from the record detail screen, and share one from the file explorer, using a file:// Uri on a device where the exposure check applies. That pins down that the renamed call still runs first and the launch does not throw.